The FIPS 140 mode values in this wrapper class are hard-coded as 0, 1 and 2. They are meant to mirror the crypto library's FIPS 140 context, but nothing ties them to it. If the library's numbering ever differs or changes, the modes quietly stop matching. The values should come from the crypto library itself so the two cannot drift apart.

Today NON_FIPS140_MODE, FIPS140_MODE and FIPS140_SSL_MODE are built with the literals 0, 1 and 2. The class comment already says these values are those of the crypto library's FIPS 140 context. That is only true by coincidence of copying, because the literals are not linked to the library. The fix is to import com.rsa.jsafe.crypto.FIPS140Context and pass FIPS140Context.NON_FIPS140_MODE, FIPS140_MODE and FIPS140_SSL_MODE to the constructor. The names and the MODES array stay as they are.

Writing a sanity check at startup would just restate the duplication, so referencing the constants directly is better. FIPS140Role has the same problem with USER_ROLE, so it gets the same treatment.

One thing still needs a look: whether the MODES array order relies on the values matching array indices for lookup. If the library's numbers are not 0..2 in order, any index-based lookup would break. A test should assert that each mode's value equals the corresponding FIPS140Context constant, and that lookup by value returns the expected mode.